The dynamic server resolver's conversion of API credentials into a VPN config uses property names that the config model does not have: serverCity instead of serverName, and publicKey/shortId instead of realityPublicKey/realityShortId. So that path does not build against the current model. Please fix it. The resolver also has no tests covering what users hit most often: the credentials endpoint is unreachable, so servers come from the built-in list. Add tests that pin down region ordering, health-based filtering and lookup by IP, so regressions in server selection show up before release.

In DynamicServerResolver, the branch that turns an API credential into a VpnConfig names its fields serverCity, publicKey and shortId. The VpnConfig model calls the display name serverName and the Reality fields realityPublicKey and realityShortId, so this branch does not match the type it constructs. The fix is a rename in the three protocol branches: Hysteria2, VLESS Reality and Trojan. The defaults stay as they are: a missing shortId becomes an empty string, a missing sni falls back to the fixed default, and a missing password, uuid or publicKey still returns null. I'm not restructuring the conversion. The mistake is purely naming, and the nullable early returns already express the required-field rules.

That this compiled path broke without anyone noticing tells me the resolver has no tests. ServerSelectionTest only exercises DoubleVpnManager.selectPair, so I'm adding resolver tests there. They run under Robolectric and share one application instance, which I'll also pass to DoubleVpnManager instead of fetching it again. To build a resolver I need a CredentialProvider, an IranCdnResolver and a ServerHealthClient. I save tokens into TokenStore so the provider treats the user as signed in and actually attempts the network. In the test environment nothing answers at the configured endpoints, so this drives the fallback path I care about, not a signed-out short circuit.

The first test checks the fallback against ServerConfig. For Hysteria2 in China, the set of servers must equal ServerConfig.HYSTERIA2_SERVERS, with Hong Kong first. For Russia, Prague comes first. A country-code hint also has to narrow the list. VLESS Reality for OTHER with "fi" should yield exactly one server, on port 2443. Trojan with "ru" should yield only Moscow. Comparing the China result as a set keeps the test from depending on how the non-primary servers are ordered, while the first element still pins the region's primary.

The second test covers the health data. ServerHealthClient probably reads a cache file named server-health-cache.json from filesDir, so I write one directly. One entry has status full_blocked. One marks hysteria2 as unavailable for that server while leaving other protocols alone. One carries priority 200. For Russia on Hysteria2, the expected order is Amsterdam, St. Petersburg, Frankfurt, Hong Kong. That pins three things together: blocked servers are dropped, servers are dropped per protocol, and higher-priority servers move ahead of the rest. I should check that the IPs in the fixture really map to the servers I expect in ServerConfig. Otherwise the assertion passes or fails for the wrong reason.

The last test is getServersForIp. With no API data, a Trojan lookup by a known IP should return the single Helsinki entry on port 8443. An IP with no Trojan server should return an empty list rather than some unrelated fallback. The tests call suspend functions, so each one runs in runBlocking. I'll also check that no earlier test leaves a health cache file behind that leaks into the fallback-order test.